The sea messages dialog no longer fits the shared base dialog and helpers it builds on. It still uses the old names for the parent binding, the click-effect helper and the on-show hook, and it subscribes to the diving-messages request in an unclear form. It should build again, keep its padding, background and close-button behaviour, and fetch the diving messages each time it is shown.

Right now the constructor sets padding on baseBinding.containerParent, clears the background of baseBinding.container, and calls StringUtils.addClickEffect on the close button. The show callback is an onDialogShow override that calls ApiClient.getDivingMsg(null).k(...) with the two handlers plus a_2.b and a_2.c, whose meaning is unclear. The other dialogs are moving to the renamed base members: DayTaskDialog now reads the parent's binding as super.binding. So this class has to follow, or it stops compiling. The subclass keeps its own binding field for ivCloseBut, so the parent's binding must be reached as super.binding. Using plain binding would silently hit the child's layout. The click-effect helper is now applyClickEffect. The show hook the base dialog calls is onShow2, and I keep @Override so a wrong name fails at compile time. Without it the request would simply never fire.

For the request I use the standard four-argument subscribe: onNext, onError, onComplete and onSubscribe. Completion gets Functions.EMPTY_ACTION and the subscription gets Functions.emptyConsumer(), the same shape WalletPirateFragment and DayTaskDialog now use. DivingMessagesHandler and DivingErrorHandler stay as the data and error handlers. A test should check three things: showing the dialog calls getDivingMsg exactly once and routes the result or error to those handlers, the parent container gets the 10dp side padding and no background, and the close button dismisses the dialog.